The record registry in the graphicsobjects package no longer lines up with where the writer and handler classes now live. Several writers it registers have moved to a different package, and the flag writer it imports has moved as well. The registry needs to point at the current classes so that the code builds again and each record code keeps dispatching to its writer. Record type 16428 in particular should be handled by the writer that now owns that record, not by the old multiply writer. If this is left as it is, the build breaks or 16428 records are written wrongly.

RecordRegistry fills a Dictionary that maps short record codes to handler instances. Today it imports BoundsWriter, ContentWriter, MultiplyWriter, PairWriter, RectWriter, ShapeWriter and ValueWriter from the internal.GraphicsHandlers package, and FlagWriter from internal.properties. Code 16428 is registered with a new MultiplyWriter(). These writers now sit in internal.transform2, and FlagWriter now sits in internal.valuehandlers next to ByteWriter, ColorWriter, IntWriter and the rest. The old imports are out of date. The wider reorganisation in the project, where other files swap imports to raster2, clipops and recordhandlers packages, matches this.

The simple fix is to change the six surviving writer imports to transform2 and point the FlagWriter import at valuehandlers. Code 16428 is harder. The handler for it in transform2 is also called FlagWriter, which clashes by simple name with the valuehandlers FlagWriter that is already imported. That one is probably used by other registrations further down the file, which I still need to check. One option is to import the transform2 class and fully qualify the valuehandlers one. But the value writers are imported together as a group, so I keep that import as it is and write the transform2 class by its full name at its one use on the 16428 line. The MultiplyWriter import then has no remaining users and goes away.

The edge case that matters is confusing the two FlagWriters. If the fully qualified name is left off, or the wrong one is imported, the code may still compile, because both classes are probably handlers with compatible types. But 16428 would then go to the value flag writer, or the other registrations would silently switch to the transform writer. The other registrations I can see, such as 16421 SaveHandler, 16442, 16441, 16427 ContentWriter, 16431 BoundsWriter and 16430 ShapeWriter, keep their codes. Only the package of the writer classes changes. I should also look for any other places in the project that still import from GraphicsHandlers or properties.FlagWriter.

A test should build the registry and assert that code 16428 resolves to an instance of transform2.FlagWriter and not valuehandlers.FlagWriter. It should also assert that every code bound to a valuehandlers.FlagWriter still gets that class. A few spot checks on 16427, 16431 and 16430 would confirm that the moved writers are still wired to the same codes.